The launcher tests only prove part of what a player does. The rank test opens the rank flow by calling the game object directly, not by tapping the button on screen. The start test never checks that the menu shows a best score of zero when nothing is stored. The trick for catching the System.exit status lives inside the launcher test, so other tests cannot reuse it. That matters now that game-level tests, which tap drawn buttons on the GL thread, also need to observe exits. I want the launcher tests to drive the UI the way a user does and to share one exit-catching mechanism.

Right now rankButtonOpensLoginWithoutNicknameAndRankWithOne calls LikeMathGame.getInstance().openRank() twice and checks which activity starts next: Login with no nickname, Rank once "nickname" is "ann". That skips the drawn button and its hit box entirely. I'll replace both calls with Start.gl.tap(430, 770), a tap where the rank button is drawn on the menu, so the test also covers the input routing. The two expected activities stay the same. In startShowsGameViewAdBarAndMenu I'll also assert that the menu screen's score is 0 on a fresh start, through the fully qualified LikeMathGame, since I'm dropping that import.

The exit check at the end of the back-button dialog test uses a local helper, exitCodeOf. It installs a SecurityManager whose checkExit throws an ExitTrapped carrying the status, clicks the button, idles the main looper, and restores the previous manager in a finally block. It fails with "no exit" if nothing exits. I'm moving that logic into a shared class in com.elvavio.likemath. The exception type and the helper become one class, ExitTrap, with a static statusOf(Runnable), and the new game tests can use it too.

I'm taking a Runnable rather than a View because game exits may not come from a view click. An exit raised on the GL thread probably reaches the test as an IllegalStateException whose cause is the trap, so statusOf unwraps that case and rethrows any other IllegalStateException. The launcher test passes a lambda that clicks the positive button and idles the looper. The button is captured in a local `confirm` first so the lambda can use it. The permissive checkPermission override stays, otherwise installing the manager would block the test itself. The finally block that restores the previous manager also stays.

Once the helper moves out, the imports for Permission, fail, PackageManager and LikeMathGame are no longer needed here and should go, and ExitTrap gets imported instead. The tests should still pin down three things: Login versus Rank depending on the stored nickname when the real button is tapped, a zero best on the menu at launch, and an exit status of 0 when the exit dialog is confirmed.